On the phone auth code screen, the get-code button should count down after a tap: its label shows the seconds left, from 60 down to 1, one step a second. Then the button should be enabled again with its usual label. The countdown should stop early once the screen stops running.

Right now PhoneAuthCodeActivity disables getAuthCode, creates a Timer and schedules AuthCodeCountdownTask with no delay. Whether that task fits this screen's fields and the behaviour above still needs a look. PhoneRegisterActivity already has its own countdown in AuthCodeCountdownTask2, but that one is probably typed to that activity. So I want a task that takes a PhoneAuthCodeActivity directly and reads its getAuthCode and running fields. Those fields must be reachable from the unnamed package, which I still need to check. The task runs on the timer thread, so every label and enabled change is posted to getAuthCode rather than touching the view directly.

Edge cases: the loop stops when running clears, when getAuthCode is null, or when the sleep is interrupted. Unless getAuthCode is null, the reset is still posted, and it checks for null again before it runs. A test should check a few things. The label reads "N秒后继续获取" starting at 60 and ending at 1. After that the button is enabled and shows the bundle_phone_key_getAuthCode_unreachable string. Clearing running stops the count early and resets the button once the current one-second sleep ends.